Across the app, Android version checks compare against bare API numbers such as 21, 24 and 26. Other magic values do the same: the external-storage state string and request code 100. Readers have to decode what each number means, and comments drift out of sync. Replace them with named platform or project constants so the intent is obvious, with no change in behavior.

In MyInfoActivity.quitApp, the cookie clearing checks Build.VERSION.SDK_INT < 21 twice. One check guards CookieSyncManager.createInstance and the other guards the sync() call. The comment explains that API 21 is where CookieManager takes over, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so swapping it in keeps the comparison exactly as it is, strict less-than. The same pattern shows up elsewhere. SplashActivity uses >= 21. AppDownloadManager and MyUtils.installApk use 24, which is N. The vibrator code in MyUtils uses 26, which is O.

I keep each operator unchanged and only name the bound. Other magic values move the same way. In SDCardUtils, "mounted" becomes Environment.MEDIA_MOUNTED. The image-picker request code 100 becomes WebInterface.CHOOSE_IMG in both JsImageManager and WebViewActivity.onActivityResult, so the sender and the receiver can't drift apart. I still need to confirm that CHOOSE_IMG equals the code those two places expect. Since nothing about runtime behavior should change, a test would only need to confirm that the cookies still clear and that image selection still returns its results.